These classes import helpers from packages that the Kotlin runtime doesn't provide, such as jvm.ObjectEquality. They should resolve against the real Kotlin standard library, so the module compiles and links against the runtime it actually ships with. Equality behaviour must stay the same.

In ForYouCombinedConfigRow.equals, rowType is compared by identity, and numberOfRows and shouldShowBooleanFlag directly. badgeInfo goes through jvm.ObjectEquality.areEqual, a null-tolerant helper from a package that probably doesn't exist on the classpath. The runtime's equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. Swapping the import and the call should keep the null-tolerant comparison the comment describes. Hand-writing a null check would work, but it would drift from how the other classes in this migration do it, and CampusAlertsLoader is getting the same Intrinsics swap.

Nothing else in this class depends on the old package. Other files still using the unreal packages need a look. A test should cover equals with badgeInfo null on both sides, null on one side, and equal non-null values, and check that rowType identity and the other fields still decide the result.